The per-unit field `rank` in BattleState does not hold a rank. It stores the enemy's movement buff. It is passed as the buff argument when movement range is computed, it is cleared when the buff timer in slot 4 runs out, and it is saved among the other buffs. The name misleads anyone reading the AI, range display or save code, and it invites confusion with real rank values. I want the field named for what it holds, everywhere it is used. Behaviour and the save file layout must stay exactly as they are.

Every time an enemy's reach is recomputed, the code calls `calcMovementValue` with `enemyBaseMove`, `enemyAccessory.moveBonus`, `rank` and `sub`. That call appears in several places: the routine that refreshes all enemy stats next to `calcDefenseValue` and `calcMagicAttackValue`, the stationary handler that plans a path to the unit's own cell, `handleMoveCommand`, `handleHealerCommand`, `handleSupportCommand`, two spots in `updateBattle`, and the range preview in the game thread when fire is pressed. Each of the sibling stat calls passes a buff and a debuff field. The third movement argument is clearly the same kind of value, a movement buff, yet it is called `rank`.

Other code agrees. In the buff-expiry block, `buffer[4] == 0` resets `rank` to 0, between the reset of `enemyMagicAttackBuff` and the check on `buffer[5]` that clears `enemyAttackDebuff`. In save and load, `rank` is written and read after `enemyMagicDefenseBuff` and before `enemyDefenseDebuff`, inside the run of buff and debuff ints. Nothing in these paths treats it as a rank or level. So the problem is naming, not logic. I rename the field in BattleState to `enemyMoveBuff`, which matches `enemyAttackBuff`, `enemyDefenseBuff` and the rest, and I update every reference.

I considered keeping `rank` and adding a comment at the declaration. But the confusing name appears at every call site, far from any comment, and a bare `rank` in a movement formula will keep misleading people. I also considered adding a separate `enemyMoveBuff` field and leaving `rank` in place. That would give two fields for one value and an easy way for them to drift apart. A plain rename is the smallest change that fixes the readability problem and keeps the meaning exact.

The save format matters most. The write in the save routine and the read in the load routine must stay at the same position with the same `writeInt`/`readInt` type. Then existing saves load unchanged, because the stream has no field names, only order. I leave the surrounding order exactly as it is. I also need to check the whole project for other uses of `.rank` on BattleState objects that I have not touched yet. After the field is renamed the compiler will flag any of them. I must take care not to rename unrelated `rank` identifiers on other types or locals, if any exist, since those may really be ranks.

Besides this file, two other places change with it: the field declaration in BattleState, and the range-preview call in the game thread, which also passes `canvas.units[canvas.activeEnemy].rank`. The debug `println` lines and the non-exclusive `enemyCode` dispatch comments in `updateBattle` are not part of this task. I leave them untouched.

A test should show that nothing observable changes. For a unit with a non-zero movement buff, `enemyMoveRange` should equal what it was before the rename in each handler and in the preview. When the slot-4 timer expires the buff should drop to 0 while the other buffs behave as before. Saving and loading a battle should round-trip the value. A save written before the rename should load with the movement buff in the same place and no shift in the fields that follow.